The ad view and interstitial code is hard to read in places where the names contradict what the code does. In the interstitial's close button, the shape built as "pressed" is stored in a variable called "normal", and a comment has to warn readers about it. The event handlers take opaque parameters like cmd, arg1 and arg3 even though they carry an event type, codes and a message. There are also leftover declarations and redundant casts. I want the names and small constructs cleaned up so the code says what it does, with no change in runtime behaviour.

In this class, the close-button builder creates two `CloseIconShape` instances. The one with the last argument `true` goes into `shapeNormal` and the one with `false` goes into `shapePress`. The `true` shape is then registered for `android.R.attr.state_pressed` and the `false` shape for `StateSet.WILD_CARD`. The drawable's behaviour is correct, but the names are backwards, which is why there is a "despite the names" comment. I'll rename them to `shapePressed` and `shapeNormal` so they match the flag and the state they are attached to. The comment then has nothing left to explain and can go. The ordering comment about the first matching state stays, because the pressed entry still has to come before the wildcard. The `640` and `1080` reference divisors become float literals. The result is the same float division, just without the cast noise.

`handleSingleEvent` in this class, `HouseAdView` and `AXAdView` all switch on the first int, pass the second int and the object (cast to String) to `handleLoadCompleted` for case 1, and treat the object as a URL for case 2. So `eventType`, `eventCode`, `eventCode2` and `eventMessage` describe what the callers actually send. Renaming them in every implementor keeps the classes consistent. The `EventListener` declaration probably deserves the same names, though Java doesn't require parameter names to match, so that still needs a look. I'm not touching the case 2 logic. The interstitial calls `fireEvent("onClickedAd", ...)` after `openUrl` whatever it returns, while the two views check the result first. Bringing those into line is a behavioural question for a separate change, not part of a rename pass.

In `getView`, `adView` is declared as null and only assigned later, after the size is computed. Declaring it at the point of assignment is equivalent. The compound `*=` on the int width and height still truncates the scaled value, and the existing comment still holds. Around the same code, the related classes get the same treatment. `tInterstitialOption` becomes `options`. The reflective `method.invoke` calls take their four arguments directly as varargs instead of a hand-built `Object[]`. The redundant `(Object)` and `(float)` casts in `HouseAdLoader` go, along with the throwaway `url` local.

Since nothing is meant to change at runtime, a test should pin the existing behaviour. The pressed state of the close button's `StateListDrawable` should resolve to the shape built with `true`, and the default state to the one built with `false`. Event type 1 should route the code and message to `handleLoadCompleted`. Event type 2 should open the URL and fire `onClickedAd` exactly as each class does today. The reflective listener invocation should still pass the sender, name, code and data in that order.